The base-data download lambdas in the station, trade, routing and receipt selection screens each put the CommonDownload result into a throwaway local just to return it on the next line. This adds noise to otherwise identical code. Make them read uniformly and concisely, with no change in behaviour.

Right now, in SelectNextStationActivity, the io-scheduler map builds a CommonDownload in both branches of isNext. For 0 it uses NEXT_ORG_SITE and otherwise ORG_SITE, each with the user's company code. Each branch stores the object in a local named commonDownload and then returns download() from it. The sibling activities do the same thing under different names: commonDownload, download, and a downloadResult boolean. The local is never used for anything else, so I want to return the expression directly. I'm not pulling the enum choice into a ternary or a shared helper. That would touch more code than the cleanup needs, and the other screens each use a different enum.

The object is still built and download() is still called once per emission on the same io thread. The Boolean result then goes unchanged into the next map, where false becomes an error. The trailing comment in SelectTradeActivity stays with the call. Nothing new needs testing. The existing behaviour to pin down is that a false download still surfaces as an error and true continues the chain.